The invoice line product model stores the delivered-quantity adjustment as a whole number and the invoice correction type as a bare integer code. Adjustments to delivered quantity can be fractional, so they currently get truncated. The correction type should also be a proper typed value, not a magic number, and "no correction type" should be clearly distinguishable from a real code. Callers should be able to set and read fractional adjustments and a meaningful correction type, with reset leaving the correction type unset.

Today InvoiceLineProduct keeps adjustmentDeliveredQty as an int, with an int getter and setter. Neighbouring quantities like inventoryQty are already doubles, so a fractional delivered-quantity adjustment can't be represented and gets cut off before it ever reaches the model. invoiceCorrectionType is also an int. The reset block sets it to 0, and that makes 0 serve both as "unset" and as whatever code 0 happens to mean.

I'll widen adjustmentDeliveredQty and its accessors to double, matching inventoryQty. For the correction type, I'll switch the field, getter and setter to the InvoiceCorrectionType type. Reset will set it to null so that absence is explicit. I could keep the int and add named constants, but that would still accept any integer and would leave the 0-means-unset ambiguity in place.

Other code has to follow. Every caller of setInvoiceCorrectionType and getInvoiceCorrectionType needs to pass or compare the typed value instead of raw ints. Any switch or equality check on the old codes has to be migrated. Code that reads the getter after a reset now gets null, so comparisons like `== 0` or unboxing need a look, and null handling is required wherever the value is dereferenced. Any parsing or serialisation that fills these fields probably maps integers from storage, so it needs converting at that boundary. For the double, anything that assigned getAdjustmentDeliveredQty into an int will stop compiling and must be reviewed rather than cast blindly.

Tests should pin down three things. A fractional adjustment round-trips exactly. The correction type round-trips. After reset the correction type is null and the adjustment is 0.